This playlist manager no longer matches the current loader and playlist builder classes. It still uses their old names for the failure check and for the settings copied into an expanded playlist, so it does not build. Update it so that loading and expansion keep working as before.

Right now the manager checks `!loader.isCancelled() && !loader.hasError()` before it looks at the playlist's age. When it expands a playlist, it copies `type`, `mode` and `source` from `baseList` onto the builder, then `options`. The loader and builder members have probably been renamed. The failure query is probably now `hasFailed()`, and the builder fields are probably `category`, `expandMode` and `link`, with the playlist exposing `category`, `mode` and `link`. I'm only swapping names here. The guard keeps its meaning: a cancelled or failed load skips the age check, and the caller still detects cancellation afterwards. I'm not adding any fallback logic.

One mismatch needs care. The builder's `expandMode` is filled from the playlist's `mode`, so the two sides don't share a name there. I need to confirm that these fields really carry the same values the old ones did. Other playlist managers probably need the same renames, and I should check them. A test should cover two things. An expanded playlist should keep the category, mode, link and options of the base playlist. A failed load should not get past the age check.